The view lookups in VideoPlayerActivity cast every findViewById result explicitly, e.g. to TextView or RangeSeekBar. Lint now flags these casts as redundant, and they add noise. The lookups should read cleanly without changing behaviour, matching the other activities in the app.

In VideoPlayerActivity, the private findViewById helper assigns eight fields: the two pointer TextViews, the play and thumbnail ImageViews, the RangeSeekBar, the VideoView, the play LinearLayout and the convert Button. Each assignment wraps the framework call in an explicit cast. The framework findViewById is generic over View subtypes, probably because the project compiles against API 26 or later. The field's declared type already fixes the target type, so every cast is redundant. I drop the casts and let inference do the work.

The casts could stay and the warnings be suppressed, but that keeps the clutter. The same cleanup is happening in VideoListActivity and MainActivity, including the dialog.findViewById calls for the rate dialog's buttons, so doing it here keeps the code consistent. Runtime behaviour does not change, because the cast is still checked at the assignment, so a layout id paired with the wrong type still throws ClassCastException as before. Nothing here needs a new test. The things to check are that the build compiles and that the player screen still inflates and binds its views.